SessionKeyCoroutine, which hands the owner callback a "<userId>_<sessionId>_" key prefix plus the request's token and creation time, should follow the same coroutine conventions as the other session jobs. It should override the standard create(value, completion) hook with that parameter order, use the typed Function2, and use the project's shared failure-result helper. Until it does, it probably fails to build or misbehaves when the coroutine machinery starts it.

Today the class implements a raw Function2 and builds its per-run instance in a method called t(Continuation, Object), with the continuation first. invoke casts the scope to A_2 and routes through t, and invokeSuspend calls g_2.throwOnFailure before invoking $owner. The coroutine base class expects create(Object, Continuation). A method named t with swapped parameters is probably not the hook the base class or the standard start path calls, so the @Override may not even compile. The sibling jobs DeleteRowJob, SessionRefreshJob, SessionReplaceJob and DatabaseCloseJob are moving to create(obj, continuation), and the new session jobs call g_2.t0 for the failure check. I want this class to match them rather than keep a private shape.

So I rename t to create, put the value first and the continuation second, and fix the one call site in invoke to pass (coroutineScope, continuation). create still ignores the value and returns a fresh instance that shares $owner and $request but not coroutine state. A test should check that invoke calls the owner with the prefix, token and createdAt. It should also check that a failure result passed to invokeSuspend is rethrown and that each create returns a new object.